The submit-assessment screen's back-press handling outlives its view. After going to the result screen and coming back, or after leaving the screen, the handler stays registered and can stack up or catch back presses elsewhere. It should follow the screen's view.

Right now `callback` is registered with `requireActivity().onBackPressedDispatcher.addCallback(callback)`, which has no owner, so it lives as long as the activity. This registration runs each time the view is set up. When the view is rebuilt on back from the result screen, the same instance is probably added to the dispatcher again. If the fragment goes away by some route that never clears it, it stays in the activity's list and keeps catching back presses on other screens. The only guard is `isEnabled`, which the result screen and the exit path set to false.

Passing `viewLifecycleOwner` ties registration to the view. The callback is removed when the view is destroyed and added again with the new one. Scoping to the fragment's own lifecycle would not fix the repeated add across view rebuilds. Calling remove by hand in a view teardown method would duplicate what the lifecycle overload already does.

Since `callback` is the same instance, its enabled state carries over a rebuild. A callback turned off by the result screen stays off on return, which fits the updated comment. A test should go to the result screen and back, then press back once and check the handler runs a single time. It should also leave the screen and check back presses there are no longer caught.